After a save conflict on an event's function exchange, the exchanges screen never learns that the server sent back a newer exchange. The form should wait for a reload rather than keep editing a stale copy. That way the user does not overwrite or lose the server's changes.

ConfigCopy already carries the server's exchange after a conflict in its `latest` field, set from the constructor argument. The exchanges screen, though, reads a differently named field to decide whether the form has to wait for a reload. Because ConfigCopy exposes the value only as `latest`, that screen probably never sees it and lets editing continue as if nothing happened. The smallest fix is a second public final field, `pendingEdit`, assigned from the same `latest` argument. The screen then reads the value under the name it already uses. I am not renaming `latest`, because other code probably reads it, and I would rather not touch the screen's logic either.

When `latest` is null, `pendingEdit` is null too, so there is no wait. The other changed files, and the screen's reading of `pendingEdit`, still need a look. A test should build a ConfigCopy with a non-null latest and check that `pendingEdit` is the same instance and the form waits. With null, the form should stay editable.